The photo upload code in the campus notice release screen casts the activity to ProgressCallback before registering it for upload progress. The cast adds noise and hides type problems. Related screens are being tidied the same way, and this call should read cleanly with no behaviour change.

When a photo is uploaded, the code builds a request to "/user/FlieUpload" and passes `this` to `setProgressCallback` through an explicit `(ProgressCallback)` cast. That import exists only to support the cast. The activity is probably already a ProgressCallback, so the cast changes nothing at runtime. It does have a cost, though. If the activity ever stopped implementing the interface, the code would still compile and would fail only when a photo is uploaded, with a ClassCastException. I am removing the same kind of redundant cast and explicit boxing in the other screens and adapters.

I will drop the cast and the unused import and keep everything else: the tag, the "userType" param and the compression step. Afterwards the compiler enforces the type. If the build fails, the activity does not really implement ProgressCallback. In that case the right fix is to add the interface, not to bring back the cast. A test should check that uploading a photo still reports progress to this activity.